Scrolling through a large gallery keeps pushing memory up until the app can run out of it. Every thumbnail that has ever been shown stays held for as long as the grid exists, even far off screen. Each arriving thumbnail also makes the whole grid redraw. Cells whose thumbnail could not be loaded show a blank square, with no sign that anything went wrong. Memory use should stay bounded however far the user scrolls, and recycled cells must never show another item's picture. Failed items should visibly show an error, and the "thumbnails done" notification should keep working.

Today `GalleryHeaderAdapter` keeps its own `thumbnails` map from entry to `Bitmap`, plus a `requested` set to avoid asking twice. `getView` puts `thumbnails.get(entry)` into the cell. If the entry has no bitmap, has not failed and is not yet requested, it starts a `frameLoader.load`. The callback stores the frame, or marks the entry failed, and then calls `notifyDataSetChanged()`. It also decrements `loading` and tells `thumbnailLoadListener` once that counter reaches zero. Nothing ever evicts from the map except a reset, a removal, a replacement or a data change. Every bitmap the user scrolls past therefore stays alive. The loader's own memory cache is a plain `HashMap` too, so the same frames are held twice, without limit. A failed entry just gets a null bitmap, which leaves the cell blank.

The root problem is that the adapter duplicates caching that belongs in the loader. I'd rather drop the adapter's map and `requested` set entirely. I'll make the loader's cache an `LruCache` sized to an eighth of the heap, measured by `getByteCount()`. Keeping the map and bounding it myself would mean two eviction policies fighting over the same bitmaps. The loader already keys frames by path and size, so a rebind of a cell whose frame is still cached should be cheap.

Without the map, the picture has to go straight into the `ImageView`, and that brings in cell recycling. In `getView` I'll clear the image first, so a reused cell doesn't flash the previous item. If the entry is already in `failed`, I'll show `R.drawable.file_error`. I'll tag the view with the entry. The callback only writes into the image if `image.getTag() == entry` still holds; otherwise the cell has moved on and the frame is just dropped. A failure is still recorded in `failed` either way, so later binds show the error without retrying. I'll stop calling `notifyDataSetChanged()` per frame. Each call would rebind every visible cell, and under the new scheme every bind issues a load again.

The listener needs care. `load` probably answers synchronously when the frame is in the cache. In that case `loading` goes up and down inside `getView`, and if it reaches zero the listener would fire on every cache hit. I'll set a flag around the `load` call and skip the listener when the callback runs during the bind. The notification then comes only when the last truly asynchronous load returns. If several cells share a position or the loader drops a superseded request, `loading` could get out of step. That still needs a look at how `FrameLoader` handles repeated requests per index.

Alongside, `resetViews`, the removal path, the replacement path and the data-setting path lose their `thumbnails`/`requested` bookkeeping; only `selected` and `failed` remain to prune. The loader's executor becomes a `ThreadPoolExecutor` whose idle core threads time out, so a discarded loader leaves no threads behind. The horizontal pager nulls the bitmaps of items that leave its window, relying on the same cache to bring them back.

A test should pin down several things. A recycled cell shows the frame of its current entry, never a late-arriving one for an earlier entry. A failed load shows the error drawable both immediately and on later binds. The listener fires once after the last asynchronous load, but not for cache hits during binding. `resetViews` clears failures so error cells retry.